The `join` helper in StringUtils misspells its list parameter as "itmes", which is distracting when reading or searching the code. It should be spelled correctly. This is part of a small readability cleanup, and the behaviour of `join` must stay exactly as it is.

Today `join` takes a list named `itmes`. For a null or empty list it returns "". For a single element it returns that element unchanged, even when it is null. For longer lists it appends every element except the last, each followed by a comma, and then appends the last one. The only problem is the typo. The fix is a plain rename to `items` at every use within the method. Since a parameter name is local, Java callers are unaffected and nothing outside the method needs to change. I'm keeping the loop bound `items.size() - 1` and the final `items.get(cnt - 1)` as they are, not reworking the loop, because this is a readability pass and not a behaviour change.

The same sweep tidies neighbouring code in other classes: it renames `v` to `json` in the Store constructor, drops a duplicated `getStringOr` call whose result was ignored, and inlines a throwaway `ApiResult` local and an `AlertDialog` local. Existing tests of `join` should still pass unchanged. They should cover null, empty, a single element (including null), and several elements joined with commas and no trailing separator.